The cash-account list screen opens the wrong UI. It pulls its R class from the payment plugin package, so it shows a transaction-details layout, and each row shows a transfer layout instead of the app's own cash-account screens. The screen and its rows should use this app's resources so withdrawal accounts look and behave correctly.

Right now CashAccountActivity imports R from com.prilalix.qdpayplugin. In onCreate it sets payplugin_transaction_details2 as the content view, and the adapter's getView inflates payplugin_transfer for each row. The same getView already looks up bank_icon through the fully qualified com.prilalix.ls_shanghuban.main.R.id, so the view ids the code expects belong to the main app. The layouts being inflated come from the plugin, which is the mismatch. I'll switch the import to com.prilalix.ls_shanghuban.main.R and point onCreate at cashaccount and the row inflate at cashaccount_gridview. A local alias or a per-call fully qualified reference would leave the plugin import in place for the next reader to trip over.

The sibling activities have the same problem: the detail screen, the audit results screens and the increase-amount detail screen. They get the matching import and layout and drawable swaps at the same time. The row inflate still ignores convertView, and I'm leaving that alone. A test should launch the activity and confirm that the list and its rows inflate, and that bank_icon and the other ids resolve without a null.